When the SAP integration thread timeout is turned on and a later configuration reload sets es.sap.integration.thread.timeout.enable to false or removes it, the warranty orchestration keeps enforcing the timeout. Each reload should make the flag match the new configuration, so turning it off actually takes effect.

In the config-change handler of WarrantyOrchestration, _threadTimeoutEnable is set to true only when the property is present and trims to "true" ignoring case. No branch ever sets it back to false. Once a reload has enabled it, any later event with "false", an empty value, a typo or no key at all leaves the field true. The fix is to assign the field the result of the same condition on every event. Resetting to false before the if would also work, but a single assignment is shorter and always recomputes the flag.

The null check has to come first so a missing key gives false. Parsing of es.sap.integration.thread.timeout stays as it is here. The sibling CatsAgreementOrchestration handler has the same sticky flag and is being changed the same way, and other orchestrations probably need the same check. A test should raise a config event with "true" and then one with "false" or no key, and assert that the flag ends up false.